The BrasaVio payment code screen no longer builds against the shared analytics and payment-code modules. Its events still use the old `Empty` grouping and old parameter paths. The screen's "code viewed" and "invalid code" events need to be reported again under the BrasaVio analytics group, carrying the camera permission state, so that analytics for this flow stays complete.

Right now `PaymentCodeViewModel` imports `analytics.EventParams` and `events.AnalyticsEvent`. In `onStart` it fires `AnalyticsEvent.Empty.EnterCodeViewed` with a named `isCameraPermissionsGranted` argument built from `EventParams.Value.ToggleState.fromBoolean(isCameraPermissionGranted())`. `onInputAccepted` sends `AnalyticsEvent.Empty.BrasaVioScanQrInvalidCodeError`. The shared analytics now lives at `app.analytics.events.AnalyticsEvent` with a `BrasaVio` group. Its params sit under `analytics.EventParam.EventParams`, where `ToggleState` is no longer nested in `Value`. The base view model probably exposes the permission as a `cameraPermissionGranted` property rather than a function. So this file has to follow those names. The event names also change casing: `EnterCodeViewed` stays, but the error becomes `BrasaVioScanQRInvalidCodeError`.

I'll keep the event arguments positional, since I'm not sure the new constructors keep the old parameter name. The screen composable needs the same treatment for `EnterCodeScanQRBtn`, and so do the scan and reload view models. A test should check that starting the view model tracks `EnterCodeViewed` with the toggle matching the permission. It should also check that accepted input tracks the invalid-code error.